The activities are full of casts that are no longer needed. Most are around findViewById results passed to the touch-listener helpers or used only to call setVisibility. Some re-cast a click handler's View after it has already been cast into a local EditText. These casts add noise and lint warnings. The code should read cleaner without any change in behaviour.

In TraceabilityActivity, each of the two click listeners already casts v into a local EditText named et, then casts v again to call setText(""). The second cast just repeats the first, so et can be used directly. In the footer setup, findViewById results are cast to Button before being passed to setButtonOnTouchListener. That cast is redundant if the helper's parameter accepts the type findViewById returns. That is probably the case, since the same removal appears for setImageViewOnTouchListener in JobActivity. It is also probably why calls like setVisibility, which exist on View, drop their casts across the other activities.

I keep casts where a subtype method is actually needed, such as setText and setTypeface on BTN_DEVICE_NUMBER. I still need to confirm that the helpers in BaseActivity take View, or that findViewById is generic under the compile SDK, or the build fails. There is no behavioural change to test. Compiling cleanly, and the buttons still toggling their drawables on touch, is enough.